The remaining-time display is wrong. It shows the countdown as "Xd Yh Zm", but it only comes out right on a UTC+7 device and for durations under a month. On other time zones the hours are off, and they can even go negative. The level-up reward popup also loads the plain level-up popup's config key instead of its own. Both should show correctly everywhere.

The countdown formatter takes the remaining milliseconds in v_temp and reads them back through a Calendar as if they were a point in time. It takes DAY_OF_MONTH minus 1 as days and HOUR_OF_DAY minus 7 as hours. That only holds when the device clock is UTC+7. In any other zone the hour is shifted, and it can go below zero. Once the duration passes a month, the day-of-month wraps and days reset. A duration is not a date, so I'll compute it directly by integer division. Days are v_temp / 86400000, hours are v_temp / 3600000 % 24, and minutes are v_temp / 60000 % 60, all as long so large values don't overflow. I could adjust the Calendar with the zone offset, but that keeps the month wraparound, so plain arithmetic is the better fix. The expired branch that returns timeexpiredx stays ahead of this code. A test should pin 93,780,000 ms to "1d 2h 3m" independent of the default TimeZone, and check values past 31 days and under one hour.

Separately, both switch statements map doLoadbtgamesconfig_popup_level_up_reward to "popup-level-up". That probably collides with the plain level-up popup key. It should be "popup-level-up-reward" in both places. Whatever consumes that key probably needs a look too.